The armour ring's four-slot inventory is stored on the item's capability. Saving or loading that inventory through NBT should always act on the same handler that other code gets from the capability, so the contents persist reliably. It should also never throw if the LazyOptional is invalidated.

Right now the capability provider in ArmourRingItem.initCapabilities builds its ItemStackHandler lazily inside LazyOptional.of. Both serializeNBT and deserializeNBT reach the handler through inventory.orElseThrow(RuntimeException::new). If that LazyOptional is ever invalidated, serialization throws a bare RuntimeException instead of writing the ring's contents. Saving the stack then depends on the optional's lifecycle, and it shouldn't. The handler is also only created on first resolve, so the data path and the capability path are tied together in a fragile way.

I'll hold the ItemStackHandler(4) in a plain final field and have the LazyOptional supply that same instance. NBT save and load then go straight to the field. getCapability keeps returning the same handler, so any slot changes made through the capability still get serialized.

A test should do two things. First, check that a ring stack round-trips its four slots through serializeNBT and deserializeNBT. Second, check that serializing after the optional is invalidated no longer throws.